Logging across the app goes through an opaque logger named `q.a.c`, with single-letter methods (`a`, `c`, `d`) and a tree type `c_2`. Call sites are unreadable, and the log level is not obvious from the call. Logging should use the standard Timber API so it is clear and maintainable.

In FullScreenBehaviourController, the debug traces in the full-screen toggle subscriber and in `shutdown()` call `c.a(...)` through an import of `q.a.c`. Elsewhere the same class is called by its full name, except in UrlOpener, which imports it, with `q.a.c.a` for debug, `q.a.c.c(e)` for exceptions and `q.a.c.c_2` as the log tree type returned by `createLogTree()`. The names say nothing about the level. These look like Timber's `d`, `e` and `Tree`, so I am mapping each call to the matching Timber name. The format strings and arguments stay exactly the same.

I am not wrapping Timber in a project helper. The code already uses Timber's shapes, including varargs format calls and method references like `::e` used as an RxJava error consumer, so a direct swap is the smallest change. In this file I replace the import with `timber.log.Timber` and call `Timber.d`. One case needs care: `c.d(e, null)` in UrlOpener becomes `Timber.e(e, null)`, which passes a null message, so that overload deserves a look. Every file in the project has to change together, or `q.a.c` references will be left dangling. The check is that the build compiles and that `ReleaseLogTree` is still planted as a `Timber.Tree`.